The carousel fragment starts its source loading through small helpers in the `o` package. One builds a lifecycle scope from the view's Lifecycle and offers a `launchWithLifecycle` launcher, and another turns a Flow into LiveData. These sit outside the standard AndroidX lifecycle tooling, so the loading path depends on code that is hard to read and maintain. The fragment should use the standard lifecycle-aware coroutine and LiveData support instead. Loading behaviour should not change: the home-screen preload delay, the null emitted on failure that clears stale slides, and observation tied to the view lifecycle all stay as they are.

In `onViewCreated`-style setup, after initializing the `CarouselNavView`, the fragment launches a job through `viewLifecycleOwner.lifecycle.createLifecycleScope().launchWithLifecycle`. That job reads the nav doc's `sourceLoader` and returns early if it is missing. On the home screen it waits the preload delay when `delayedPreloadManager.shouldDelayPreload()` says so. It then loads a flow of item lists, calls `handleItems` for each emission, emits null from `catch`, converts the flow with `toLiveData()`, and observes it on `viewLifecycleOwner` to call `displaySlides`. The only real problem is the dependency on the `o` helpers, whose exact semantics are unclear.

The AndroidX equivalents are `viewLifecycleOwner.lifecycleScope` and `Flow.asLiveData()`. For the launcher I'm choosing `launchWhenCreated`. It is the closest standard match for work that should start once the view lifecycle exists and be cancelled when that lifecycle is destroyed. It probably matches what `launchWithLifecycle` did, but I should check the helper before relying on that. Plain `launch` would also work here. The labelled early return has to follow the new lambda name and become `return@launchWhenCreated`.

I'm writing the flow's type out explicitly. The null emitted from `catch` has to fit the element type, so it must read `Flow<ArrayList<Map<String, Any?>>?>?`. That needs the `Flow` import. `asLiveData()` subscribes while the LiveData has active observers, which is the view lifecycle here. The job is still kept in `sourceLoaderJob`, so any existing cancellation keeps working. A test should check three things: that slides display after a successful load, that a failing loader clears the adapter through the null emission, and that nothing loads when `sourceLoader` is null.